When a WMS server answers a capabilities request with plain text that contains no XML element, such as "Service temporarily unavailable", loading the capabilities hangs forever. It should fail promptly, so the tool reports that capabilities could not be loaded instead of freezing.

Today `WMSCapabilities.fromXML` skips events until it reaches a `START_TAG`. If the document has no element at all, the parser reaches `END_DOCUMENT`, and `next()` keeps returning `END_DOCUMENT`. The loop never exits, so the caller spins with no error. That is why a text-only answer freezes everything above it. The fix is to check for `END_DOCUMENT` inside that loop and throw an `XmlPullParserException`, passing the parser so the message carries a position. I prefer throwing over returning null because the method already declares `throws Exception`. Callers probably treat parse failures as "unable to load" already, and a null would just move the problem onto them. The same check covers an empty body and a body of only whitespace or comments. I will document the new exception in the Javadoc.

I still need to confirm how `WMSTool.loadCap` and the `WmsServerDescriptor` constructor handle exceptions from `fromXML`. A test should start a local HTTP server that returns plain text with status 200. Wrapped in a preemptive timeout, it should check two things: `loadCap` returns null, and constructing `WmsServerDescriptor` throws rather than hanging.